VpaidCreative still looks up its VPAID, VIDEO and AD_PARAM assets through the old AssetType2 key type. The surrounding video layouts and overlays are moving to a single asset key type, and the shared asset lookup on the ad model is moving with them. This class has to follow so that it still compiles, and so that the codebase does not keep two parallel sets of asset keys that mean the same thing. Its behaviour must not change: the same assets are resolved, the same fields are filled in the same stages, and the same null checks apply.

Right now the VpaidCreative constructor asks adModel.getAsset for AssetType2.VPAID. If that is non-null, it builds vpaidUrl from AdUrls.getInstance(context).basePath plus the file name. It then looks up AssetType2.VIDEO for videoDuration and videoUrl, and AssetType2.AD_PARAM for adParameters. The layout-attach path also fetches AssetType2.VIDEO to set videoAdController.videoPath before loadPage, and any exception there is only logged. The sibling classes VpaidVideoLayout, AudioToggleVideoLayout, SplashOverlayView and ReplayOverlayView are all switching to AssetKey. VpaidAdPresenter is moving from AssetType and AdModel to AssetKey and AdData2. So AssetKey is becoming the one key type, and getAsset on AdData2 probably takes it, which means this file would stop compiling if left alone.

The fix is a straight rename. I swap the import and the four call sites to AssetKey.VPAID, AssetKey.VIDEO and AssetKey.AD_PARAM. I leave the nested null checks exactly as they are, along with the casts to RemoteFileAsset, VideoAsset and TextFileAsset, the basePath concatenation and the try/catch around loadPage. I could keep AssetType2 as an alias or add an overload that takes it, but that would keep the duplication this work is meant to remove. Whether AssetType2 can then be deleted depends on the other files changing alongside this one, so I still need to check for remaining references.

Edge cases are unchanged. With no VPAID asset, every field stays null or 0. adParameters is set only when both VIDEO and AD_PARAM exist. getVideoUrl may receive a null VideoAsset, just as it can today. A test should build an AdData2 with various combinations of VPAID, VIDEO and AD_PARAM assets and check vpaidUrl, videoDuration, videoUrl and adParameters in each case. It should also confirm that videoPath is set from the VIDEO asset when the creative is added to the layout.